The comments in the DAO classes, including the guest DAO, refer to the transaction and statement calls by one- or two-letter names such as b(), h(), e(), B() and i(). The code beside them never calls anything by those names. Readers cannot connect an explanation to the line it describes. The comments should name the calls the code actually makes, so the documented acquire/release and transaction bracketing can be checked against the code.

The guest DAO uses the same shape for every write. It calls assertNotSuspendingTransaction(), then beginTransaction(), does the work inside try, calls setTransactionSuccessful() after the work, and calls endTransaction() in finally. The shared deleteByIdStatement is handed out through acquire() and given back through release() in finally. The comments describe all of this correctly, but they use labels like b(), h(), e(), B() and i(). It is unclear what those labels refer to, and none of them appears as a call in the file. A reader has to guess the mapping, which defeats comments that exist to point out which call is skipped on failure and which always runs.

I will replace each label with the real method name at that spot and leave the wording and claims otherwise as they are. The code stays untouched, so behaviour does not change and no test is affected. Renaming methods to match the comments is not an option, because these are framework calls. The same labels appear in the other DAO comments, such as the building, feature, account and notification ones. I will update those in the same pass, mapping each label to the call it actually sits beside. Context decides the mapping: in one bind() comment, e() refers to the column list in createQuery(). One trailing "i()" is still left in the insert comment of the guest DAO, so I need to recheck every label before finishing.